The investment module's summary factory and the module it delegates to disagree on naming. The factory is named for a "provides…GetSavingsSummary" binding, yet its helper and the module method use other names. Names should line up so the binding is easy to trace.

Today InvestmentModule_ProvidesGetSavingsSummaryFactory.get() passes the module and implProvider.get() to a static helper, provideGetSavingsSummary. That helper calls instance.provideGetInvestSummary(impl) and wraps the result in Preconditions.checkNotNullFromProvides. So three names describe one binding: the factory class suffix, the static helper, and the module method. The class name carries the "Provides" prefix and the "Savings" wording, but neither the helper nor the module method matches it. Anyone tracing the binding from the factory back to InvestmentModule cannot find it by name.

I am renaming the module method to providesGetSavingsSummary, and the static helper that get() calls to the same name. The alternative is renaming the factory class, but that is the name the other factories follow. Their helpers are being renamed to mirror their class names too, and their module calls change with them. The module method rename means every caller of provideGetInvestSummary needs a look, including tests. The return type GetInvestSummary and the null check are unchanged. A test should confirm that get() returns the instance supplied by implProvider and that the factory still compiles against the renamed module method.